The erase dialog, like several other dialogs and views in the app, hard-codes Android framework values as bare numbers. It calls setVisibility(0) and setVisibility(8) to switch between its erase and selection panels, and passes 1024 to make its window fullscreen. Only nearby comments explain what these numbers mean. Please replace them with the framework's named constants so the code reads clearly and reviewers don't have to check a comment or the docs. Behaviour must stay exactly the same: the dialog still opens in erase mode, switches panels the same way, and hides the status bar.

EraseDialog currently drives its panels with raw integers. During setup it sets erasePanel to 0 and, when present, erasePanel2 to 0, and sets selectionPanel to 8, so the dialog opens in erase mode. The click handler repeats this pattern. The erase branch selects the erase button, puts eraserView in EditMode.erase, sets selectionPanel to 8 and both erase panels to 0. The select branch does the reverse. At window setup the dialog calls setLayout(-1, -1) and setFlags(1024, 1024). Comments say that 0 is View.VISIBLE, 8 is View.GONE and 1024 is FLAG_FULLSCREEN, which shows the numbers are only standing in for those constants.

My plan is to swap each literal for the constant it equals: View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are identical, so runtime behaviour cannot change. That is why I prefer this to the alternative the code hints at, which is keeping the literals and adding more comments. Comments can drift out of date, but a named constant can't be wrong about its own value. The only new import needed is android.view.WindowManager, since View is already imported. I'll leave setLayout(-1, -1) as it is in this file for now. The comment there already says it is MATCH_PARENT, and a wider sweep can cover it later. The existing explanatory comments still describe the code correctly, so they can stay or be trimmed later.

Edge cases are few. The null check on erasePanel2 has to stay around every use, because the layout may not contain that panel. The early returns in both branches also stay as they are. The selected-state changes on the buttons and the EditMode switching are untouched. The same cleanup applies to SaveDialog, GradientDialog, ThemesTabFragment, ConnectionCallback and TattooMainActivity, for visibility values, fullscreen flags, dialog button ids, gravity and dimension units. Other places in the project probably still use bare numbers and need a look.

A test can check the visible behaviour. Open the dialog and assert that the erase panel, and the second erase panel if it is inflated, is VISIBLE and the selection panel is GONE. Trigger the select button and assert that they flip. Trigger the erase button and assert that they flip back. Also assert that the window flags include FLAG_FULLSCREEN.